The two `Load` methods in `cSprite` name their parameters `p1`, `p2` and `p3`. These names say nothing about what the values are: the sprite byte stream, the read cursor into it, and the palette to build the image for. The parser is long and full of `p1[p2++]` reads, so it is hard to follow, and the comments already have to explain what `p1` means. I want the parameters to carry meaningful names, with the comments updated to match. The loading behaviour must stay exactly the same.

`Load(byte[], int)` forwards to `Load(byte[], int, int)` with -1 as the third argument. The three-argument overload parses a little-endian sprite stream. The first parameter is the byte array. The second is a cursor that starts at the caller's offset and is post-incremented on every read. The third is compared against the palette loop index `nn` to decide which palette gets `Image.createImage` called on it. With -1, no index in that loop matches. Most accesses in the method are spelled `p1[p2++]`, so the reader has to keep in mind that `p1` is the data and `p2` is the position. The comments already work around this. One says "running past the end of p1", another talks about the palette written "back into p1 itself", and another notes that the second pass "advances p2".

The fix is a pure rename: `p1` becomes `data`, `p2` becomes `offset`, and `p3` becomes `palette`. These names describe roles the code already gives the values. `data` is what gets copied from and written back into. `offset` is where reading begins and then where it currently is. `palette` is the palette index compared against `nn`. I considered a different approach: bringing in a reader object or helper for the repeated two-byte little-endian reads. That would cut down the noise a lot, but it changes structure, call patterns and possibly the exception behaviour in a method that deliberately swallows all exceptions and leaves a partial sprite. I keep this change to naming only, so review is simple and the behaviour is obviously unchanged.

Because `offset` is reassigned throughout, it is no longer only the initial offset. I still prefer it over something like `pos`, because at the call site it reads as the start offset. Inside the method it reads naturally as the advancing cursor. The first-pass local `xx`, which scans ahead using its own cursor, keeps its name. Only its initialiser now reads from `offset`, and its reads go through `data`.

I have to be careful that every occurrence is renamed, including the less obvious ones. These include the `System.arraycopy` source and destination arguments, the `x = offset` saved start of the embedded image, `Image.createImage(data, x, size)`, the `++offset` skip in the frame loop and the `offset++` skip in the animation loop, and the `if (palette == nn)` check. A missed rename would not compile, so the compiler catches any stragglers. There is no risk of silently capturing a field, because the class has no fields named `data`, `offset` or `palette` that I would be shadowing. The fields I see all use the `_` prefix, but I will still check that nothing in the class uses those bare names. The three comments that mention `p1` or `p2` need to be rewritten to say `data` and `offset`, or they will point at names that no longer exist.

Edge cases in behaviour are untouched. The swallowed exceptions, the write-back of the palette and alpha blocks into the caller's array at `x + 41` and the following offset, and the -1 default that skips image creation in the multi-palette loop all remain. Callers pass arguments by position, so no call site changes.

For testing, the aim is equivalence. Loading the same byte array, both with and without a palette argument, should produce identical `_bs_flags`, `_nModules`, module arrays, frame and animation tables, `_modules_data`, and `_map` contents. The caller's array should be mutated in the same bytes as before. A truncated input should still end in the same partially loaded state, without throwing.